The contact picker crashes when a phone contact's name has two spaces in a row, for example "Ana  Maria" typed with a double space. Building the initials bubble for such a contact fails instead of showing "AM", so the picker can't be used on that phone. The same initials logic is used elsewhere for recipient rows. Names with extra spaces, or empty names, should simply produce the initials of the real words. We also want it confirmed that pressing Next with nobody picked returns OK with an empty recipient list.

Both initials routines, the one in ContactPickerAdapter and DisplayUtils.getInitials, split the name on a single space and take word.substring(0, 1) of every piece. Java's split keeps the empty string between two adjacent spaces, so "Ana  Maria" gives "Ana", "", "Maria", and substring(0, 1) on the empty piece throws. A leading space does the same. The adapter has no null or empty guard, so an empty name gives a single empty piece and would throw there too. DisplayUtils already returns "" for null or "".

The smallest fix is to skip empty pieces inside the existing loop in both places. Splitting on a whitespace regex looks tempting, but it still yields a leading empty string when the name starts with a space. Only an emptiness check covers double spaces, leading spaces and the empty name alike, without changing output for well-formed names. I am updating both sites together so the picker bubble and the recipient rows built from the same names stay consistent. Both code comments should also say that empty words are skipped.

In the test, the fake contacts provider should give Ana's two numbers the name "Ana  Maria" with a double space. The existing pick-and-return test then asserts that the first row of the full list and the first row of the picked list both show "AM". That pins down both the no-crash behaviour and the exact initials. I will also add a test that opens the screen, waits for the progress view to go invisible, and taps Next without picking anyone. It should expect RESULT_OK and an empty DestinatariosSeleccionados list, so the empty case is covered rather than assumed.